The weather/turbine station screen only works properly for Satara's WT1. Live MQTT values are matched against fixed Satara WT1 topics, so any other site or turbine never updates live. The energy gauge shows active power and the power gauge shows cumulative energy. The radar chart's direction labels skip 300 degrees. The screen can also register its push receiver more than once and leave its timer running after it is closed. I want the screen to show the opened site's and turbine's live values, put each value on the right gauge, label the chart correctly, and clean up fully when left.

Today the fragment's `onPostExecute` compares `result[1]` against literal topics such as "TAS/WA/SATARA/WT1-SWITCH", "TAS/WA/SATARA/WT1-RSpd" and "TAS/WA/SATARA/WS-AP". The fragment already knows which site and turbine it is showing, through `location` and `wt_name`, but it ignores them when matching topics. So opening Supa's WT3, for example, shows the server's values but never any live updates. I'll build a prefix once, "TAS/WA/" plus `location.toUpperCase()` plus "/", and match each turbine topic as that prefix plus `wt_name` plus the suffix. WS-AP is a station-level topic with no turbine part, so it stays prefix plus "WS-AP". `equalsIgnoreCase` is kept, so the exact casing of `location` hardly matters. Still, `location` must be non-null by the time a message arrives. I should confirm it is set before the receiver is registered.

The gauges are crossed in the server-data path. `tapObj` (active power) feeds the energy gauge, its unit and value text, and `cumeObj` (cumulative energy) feeds the power gauge. The live path does the opposite, and it is right: WS-AP goes to the power gauge and WT-CUME goes to the energy gauge. So the same gauge shows different quantities depending on where the value came from. I'll swap the two blocks so energy reads CUME and power reads TAP, matching the live path. I won't change the live side.

The `mParties` labels run 0, 30, … 270 and then jump to 330. The 300 step is missing, so the label that should read "300" reads "330". Adding "300" in order fixes the eleventh label. Whatever the chart builder does with the array length still needs a look, but the label at index 10 should become "300".

Lifecycle is the riskiest part. The block that creates the `IntentFilter`, registers `PushReceiver`, and starts and binds `MQTTservice` is reached by both answers that `onCreateView` triggers. Each pass registers a fresh receiver and overwrites `pushReceiver`. `onDestroyView` can then unregister only the last one, and the earlier one outlives the screen and keeps writing into dead views. I'll guard the block with `pushReceiver == null` so only the first answer registers and binds. I'll also null `pushReceiver` after unregistering in `onDestroyView`, so a recreated view registers again. Unregistering several times or deduplicating by action would be clumsier than this guard. `onDestroyView` also leaves `mTimer` running. I'll cancel it first, before the try block. That assumes `mTimer` is always created before the view can be destroyed, which I need to check, or this call could itself throw.

The sibling `WeatherTurbineFragment` has the same fixed Satara topics, the same crossed gauges, and the same uncancelled timer, so it gets the same topic, gauge and timer fixes. Otherwise phone and tablet would still disagree.

Tests should pin down several things. Live values for a non-Satara turbine (Supa WT3) reach the screen. A topic for another turbine at the same site (WT1-SWITCH) leaves the status unchanged. The server's CUME lands on the energy gauge with its unit, and TAP on the power gauge. The chart's label at index 10 is "300". On the tablet, after both answers arrive and the screen is left, none of its receivers are still registered.